The flag on Platform that marks a login-verification request as in progress is named upingData25g, and the name says nothing about what it tracks. Readers must lean on the comment to understand it. It should have a clear, self-describing name, and its behaviour should not change.

Platform declares a protected boolean, upingData25g, with a comment saying a login verification request is in progress. Quicksdk clears it when loginPlatform starts. It also clears it in both the onRequestSuccess and onRequestError callbacks of the verification request, so a finished request never leaves it set. Why the name is what it is remains unclear, and a maintainer can't tell from it what state it guards. I'm renaming it to verifyingToken, which matches what the request does. I'm keeping it a plain field with the same visibility and the same assignments instead of reworking it into something like a state enum, because the goal is readability, not new behaviour.

The field is protected, so other Platform subclasses probably read or write upingData25g too. I still need to search the whole project and rename every use, or the build breaks. The inline comment in Quicksdk that names the flag needs the new name as well. There is no logic to test beyond a clean compile. One check worth keeping is that the flag ends up false after both the success and the error callback.